The protein percentage sometimes shows one less than it should. A stored fraction that should read as a whole percent can come out a point low, because the float multiplication lands just below the integer before truncation. The report screen and the measure-record view should show the exact truncated percent.

Today `rangeNumView` gets `(int)(report.getProteinValue()*100)`. The value is a binary float, so a fraction that looks exact in decimal can be stored slightly under it. The product can then fall just below the whole number, and the int cast drops a full point. The comment wants truncation, not rounding, with 0.187 showing as 18. So `Math.round` is wrong: it would turn 0.187 into 19. I plan to build a `BigDecimal` from `String.valueOf` of the value, which gives the short decimal form rather than the raw binary expansion. Then I move the point right by two and take `intValue()`, which still truncates.

The same cast is in the measure-record callback that fills `valuesText`, so it gets the identical expression to keep both screens in agreement. Separately, `onCreateView` needs to reset `viewDestroyed` to false when the view is rebuilt. Where that flag is set to true still needs a look. Tests should pin 0.187 to 18 and values like 0.29 or 0.57 to 29 and 57.